A WMF file with a TEXTOUT record of zero characters currently breaks the SVG conversion. Such a record should instead produce an empty text element, and the records after it, such as further text, should still be converted as usual.

In META_TEXTOUT the character bytes are unpacked from the 16-bit words of the record with a `while(true)` loop. It stores a low byte into `bytes[chindex++]` before it ever checks `chindex >= nChar`. When `nChar` is 0, the first store happens anyway. Since `bytes` is probably sized to `nChar`, that write goes past the end of the array and the conversion stops. For any non-zero count the check after each store already ends the loop correctly.

The smallest fix is to put the bound in the loop condition, `chindex < nChar`, and keep the existing break between the low and high byte for odd counts. An empty count then skips the loop and yields an empty string. A separate early return for zero would also work, but it would probably skip emitting the text element, and I want an empty `<text>` to appear. The test writes an empty TEXTOUT followed by a two-character "Hi" TEXTOUT. It checks that the first text element is empty and the second reads "Hi", which proves conversion continues past the empty record.